The path type used throughout the taint analysis is called AccessPath2. That name is unclear and the "2" suffix tells readers nothing. It should be renamed everywhere so the type reads as a path of value elements and its purpose is obvious. Behaviour must not change.

PairMapBuilder collects values per path in a LinkedHashMap keyed by AccessPath2. build() turns each entry into a triple of the key, the empty path and the collected list, then wraps the triples in a PathConstraint. The logic is correct. The only problem is the type's name, which is shared with AbstractCleanseRule, FunctionTaintAnalyzer and PathConstraint. A rename has to touch every use in one step, or the generic signatures stop matching. PathConstraint's constructor takes a list of triples of the path type, so this builder's local list has to switch along with it.

I'm doing a plain rename and not adding an alias or a deprecated subclass. A subclass would break equality and map keys across the mixed code. Here only the key type, the add parameter, the triple list, the loop's map entry type and the EMPTY constant change. Insertion order and one alternative per distinct path stay the same. Existing tests should still pass unchanged. A test should confirm that build() keeps insertion order, pairs each path with EMPTY, and groups repeated adds of one path into a single list.